The registration tests only cover empty fields and a malformed email. They say nothing about what happens when someone tries to register with an email that already belongs to an account. In that case the app should show "Sign up error. Please try again", stay on the register screen, leave nobody signed in, and add no second user record. This behaviour needs to be pinned down so it cannot silently regress.

Today `registerRefusesEmptyFieldsAndABadEmail` checks five things. Each blank field gives a "must be filled" toast, and a malformed address gives "Email is in a bad format". After all of that, no one is signed in and no activity is started. It ends by asserting that the "userList" collection is empty. The user records are probably written to a collection called "user", so that last check may pass no matter what registration writes. It also never tries an email that is already registered, which is the most likely real-world failure after typos.

I'll first create an account with the existing `signUp` helper and take its email. Then I sign out, because `signUp` leaves that user logged in and that would break the check that `currentUser` is null. Next I submit the registration form with that taken email and expect the generic "Sign up error. Please try again" toast. The other assertions stay: no current user and no started activity. I'll replace the "userList" check with one on "user" that expects exactly one document, the account created at the start. That pins down that a refused sign-up never writes a duplicate record. I'll rename the test to match and import `signUp`.